The shipping map has no test. A worker opens it from its intent, and it should show the warehouses that the older shipping map saved from /gps/selectPoints, plus the cars waiting in the factory placed at their warehouses. Nothing in the app hosts the older shipping map fragment, so the path that saves those warehouses never runs in the suite, and a break in either screen would go unnoticed. I want a test where a logged-in worker sees the right warehouse markers in order and the right number of car markers, checked against the backend's data.

The shipping map is FhMapModeActivity. It is declared and opened by its intent, and it keeps its map inside a fragment tagged "ONE". From the test's premise, the warehouse points it draws are ones the older FragmentFhMapFragment saved after calling /gps/selectPoints. No activity adds that fragment, so in a normal run the saved warehouses never exist, and launching FhMapModeActivity alone would only test an empty map. The test has to create that earlier state itself.

My plan is to log in a staff worker with loginStaff("13900000004", "kg123456") and launch FhMapModeActivity once as a host. Into it I add FragmentFhMapFragment.newInstance(0, "") on android.R.id.content, using commitNow so the fragment is attached before I call app.settle(), which lets its /gps/selectPoints call finish. Then I launch the same intent a second time. That instance should read what the first one saved, the way the worker would see it when returning to the screen. This keeps the test to the app's own entry points and does not seed the saved warehouse data by hand, so it covers the save path and the read path together.

Markers are hard to read through the view tree. The AMap keeps them in a private "markers" list, so I open that field by reflection on the map from the "ONE" fragment's MapView (id "map"). I split the markers by what they carry. Any marker whose getObject() is a CarInfoAllLocationBean.CarInfoAllLocationItem counts as a car. Every other marker is a warehouse, and I record its title. This means the test does not depend on how the two kinds happen to be mixed in the list.

The assertions pin the warehouse titles to exactly "成品一库", "成品二库", "南通码头库" in that order. That catches a missing warehouse, a duplicate, or a title that was dropped. The car count is compared with the store's mapWarehouseCars entries whose queue is "wait", so it follows the backend data and not a fixed number. If cars from other queues were drawn, or the waiting ones were left out, the counts would not match. I should also look at whether the first, hosted map draws into the same AMap. That probably does not matter, because I read only the second instance's fragment.

The test also needs some new imports: FragmentActivity for the fragment manager, AMap and Marker for the reflection and the casts, FhMapModeActivity, FragmentFhMapFragment, and CarInfoAllLocationBean. The backend data must include the three warehouses and the waiting cars. I still need to confirm that in the seeded store, since the test relies on it.